The test-function screen still depends on the old main view model and a secondary toast helper. On permission denial it also reads the app name from another package's resources (com.qq.e). The screen should follow the device-connection view model and toast utility used elsewhere in the app. The denial message should name this app from its own resources, so users see the right app name and the screen stays consistent with the device list.

Right now MainActivity creates a MainViewModel through ViewModelProvider and observes its deviceConnectionLiveData with onConnectionChanged. When a permission is denied, it shows a toast through ToastUtil2. That toast builds user_denies_permissions with getString(com.qq.e.R.string.app_name), so the app name comes from a resource class outside our own package. DeviceListFragment has the same pattern, and I am moving it to ToastUtil with the app's own R.string.app_name. This activity should match, so the two screens show the same text. For the view model, I switch the field type and the get() call to DeviceViewModel and observe its deviceLiveData. The observer stays onConnectionChanged, so that method's parameter type has to accept what deviceLiveData emits, probably ConnectionEvent; I still need to check it.

I could keep MainViewModel and only fix the resource reference. But then the screen would not share connection state with the device list, and I would be keeping two view models up to date. The unqualified R.string.app_name resolves against this activity's R import, which I need to confirm is the app package. Other users of MainViewModel and ToastUtil2 should be checked before those are retired. A test should deny the permission and check that the toast names this app. It should also push a connection event through deviceLiveData and check that onConnectionChanged receives it.